The failover router no longer fits the rest of the app. The player's factory builds it from the catalog channel DAO, the stream-health gate and the access gate, but the router still expects the old repository, scorer and feature-flag types and the old channel model, so the two do not compile together. The router also seems to hand the sibling lookup a playlist id where the channel's own id is wanted, so a channel may be offered as its own failover. Failover should work against the current pieces and list only other channels.

Today selectFailovers returns nothing when the FAILOVER feature is off or the variant key is blank. Otherwise it asks the repository for enabled siblings on ioDispatcher, ranks them by effective score at one instant, and falls back to NEUTRAL_SCORE so the stable sort keeps repository order for ties. The factory that builds the router now passes a ChannelDao, a ChannelSyncGate and an AccessGate, and ChannelDao offers getEnabledSiblings returning Channel2. So I retype the constructor to those three, and the current channel and result to Channel2. The clock and logger calls move to the helpers the rest of the code now uses, CursorUtil.now and AppLogger. That matches how EpgSyncer and the XMLTV parser read the time, and I keep the log at INFO level. I am adapting the router rather than adding an adapter around the DAO, because the DAO already carries a default method under the name the router calls.

The second argument to the lookup matters. The DAO names it excludeId, meaning the channel to leave out, and the router currently passes current.playlistId. That probably lets the playing channel come back as its own alternative, so I pass current.id. The third argument, smartOn, lands in hideAdult, and what it means there still needs a check, as does whether StreamScorer.NEUTRAL_SCORE is still the right fallback constant for the new scorer type. Tests should cover: an empty list when the flag is off or the key is blank; the current channel never appearing in the results; scored siblings ordered best-first; unscored siblings keeping DAO order at the neutral score.